LinksFragment writes the Android view action as the raw string "android.intent.action.VIEW" for the legal and help buttons. Its attach-time ClassCastException message is built with a long StringBuilder chain. Both should use the platform constant and plain concatenation. Behaviour must not change, and the code should be easier to read and harder to get wrong through a typo.

When the host activity does not implement OnItemSelectedListener, the attach path rethrows a ClassCastException. Its message is built with new StringBuilder(String.valueOf(activity.toString())).append(...).toString(). That is just activity.toString() followed by " must implement OnItemSelectedListener". Plain concatenation gives the same text with far less noise. The two click listeners, for LEGALS_URL and HELP_URL, build their intents from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so using it changes nothing at runtime and lets the compiler catch a misspelled action.

The ActivityNotFoundException note stays accurate, since the intent is still a plain VIEW with an http URI. This work belongs with a wider cleanup of string literals that stand in for constants. One such place is probably CsoecServiceHelper, which reads the command key under a quoted "ServiceContract.EXTRA_COMMAND_HASH_CODE" instead of ServiceContract.EXTRA_COMMAND_KEY. That one is a real lookup fix, so the sender of that broadcast still needs a look to make sure it uses the same key. A test can check that the exception message and the intent action are unchanged.